When the card screen has already connected the AF60 reader with its own swipe controller, and the app starts fresh without cached device info, the AF60 firmware update screen does not show the reader's current firmware version. It should display the connected reader's version (for example "AF60S-…"), so users can see what is installed before they update.

The existing test covers the case where the firmware screen sets up the connection itself and reads FIRMWARE_VERSION from DeviceManager.deviceInfo. In a fresh process, though, MainTransactionActivity may already have built a SwipeController from a CardInfo and connected the reader. deviceInfo is then null, and the update activity probably relies on that cache or on its own connection path, so txtCurrentFirmwareVersion stays empty. My plan is for AF60FirmwareUpdateActivity to notice an already-connected DeviceManager.swipeController and fetch the version through it. I prefer that to opening a second connection to the same address, which would likely fight the existing one. The exact wiring inside the activity and DeviceManager still needs a look.

Edge cases: deviceInfo being null must not crash anything, and a controller that exists but is not yet connected should fall back to the normal path. The test reproduces the scenario. It nulls deviceInfo, constructs a SwipeController with a CardInfo, connects to READER, and idles until deviceConnected is true. It then launches the activity with the name "AF60S" and the READER address, and asserts that the version text starts with "AF60S-".